The navigation test that taps through the tabs, the icon and the menu leaves state behind after it ends. The main activity is never paused or stopped, so anything it subscribed to keeps running. Picasso's shared instance also survives into later tests, and its dispatcher carries delays posted on a clock that each test resets. Later tests in the suite can then fail or act oddly depending on run order. Each test should leave nothing behind.

Today tabsIconAndMenuOpenWhatTheyName launches MainActivity, takes the activity with get(), and drops the controller. The activity ends the test still resumed. The map test in the same class already does opened.pause().stop() so the map unsubscribes from the service, because the service's subscribers outlive a test. The tab test should do the same. So I keep the ActivityController from Host.launch and, after the last assertion on the website intent, call pause().stop() on it. The settings test needs the same fix: the ships list subscribes to the service there too, and it should stop its launched activity at the end.

Picasso is a separate leak. It keeps its instance in a static singleton field, and that instance holds a dispatcher with delayed work timed against a clock that each test resets. A later test can then get a dispatcher whose pending delays no longer fit the new clock. Picasso probably has no public way to drop the singleton, so I clear the field with ReflectionHelpers.setStaticField(Picasso.class, "singleton", null) after stopping the activity. That depends on the field's name in the Picasso version in use, which I should check. While I'm here I reword the map test's comment to match. The check I care about is that these tests pass in any order, alone or in the full suite.